The repository and DAO layers declare their observable queries with an unclear RxJava type named i_2. This makes signatures such as observeAll hard to read and hard to call. Callers should see the standard RxJava Flowable type in these signatures, consistently across every repository and DAO.

Right now RoomTpdUsageRepository.observeAll returns i_2<List<TpdUsage>>, imported from io.reactivex, and it overrides the abstract declaration in TpdUsageRepository. The query itself selects from tpd_usage ordered by time ascending, and that stays as it is. Only the declared type changes: I import io.reactivex.Flowable and make observeAll return Flowable<List<TpdUsage>>.

This can't be done in one file alone. The override has to match the abstract method, so TpdUsageRepository changes at the same time. The same unclear type sits in AliasDao, AliasDao_Impl, MetricDaoBase, MetricDao and EventStore/EventDao, and those get Flowable as well. There, z_2 also becomes Single. Callers that use the short operator names, such as BatchChunker and hasEvents, move to fromIterable, map and flatMapCompletable. The body still builds the statement through q0_2, and I leave that as it is. A compile of the whole module pins this down. A test should also check that observeAll still emits rows oldest first.